On the phone-files edit screen, the video and photo lists break after the activity is recreated, for example after a rotation or a process restore. The fragment manager brings back the old lists, but the screen still thinks no list exists yet, so the first tab click adds a second copy and both end up stacked in the layout. After a recreation, each tab should show exactly one list, and switching tabs should keep working as before.

Right now init() starts with an empty fragmentMap and a lastFragment that points at nothing. The tab click handler only adds a new list when fragmentMap has no entry for the clicked view's id. Because the support FragmentManager restores the fragments it held, a recreated LoadFilesEdit ends up with the restored lists still in load_edit_layout, and the click adds a new LoadEditVideoList or photo list on top of them. The restored one is never hidden, since lastFragment is null. The lists are also added without a tag, so there is no way to look them up again.

I'll tag each add with String.valueOf(v.getId()) in both add branches. In init() I'll look up the load_edit_video and load_edit_photo tags, put whatever is found into fragmentMap, and set lastFragment to the one that is not hidden, so the first click reuses it or hides it. Rebuilding fragmentMap from the manager keeps the click logic as it is. The same fix is needed in DvrFilesEdit, FilesManager, DvrFiles and LoadFiles. A test should recreate the activity and check that there is still exactly one list of each type, and that the restored instance is the same object the tab shows.